Md5Util still turns MD5 digests into hex through HexUtil, while the project is standardising on a single shared hex-conversion helper. Both the file-hash and byte-array-hash paths should use that common helper so hex formatting stays consistent across the codebase.

Md5Util computes an MD5 in two places. One maps a file into memory through its FileChannel and digests the buffer. The other digests a byte array. Both then hand the digest bytes to HexUtil.toHexString and store the string in value or result. The hashing is fine. The only change is where the hex conversion comes from: the project is moving that conversion onto HexHelper.bytesToHexString, so both call sites switch to it. I could leave HexUtil in place here as an alias, but that keeps two converters around that can drift apart.

I still need to check that HexHelper.bytesToHexString gives the same output as HexUtil.toHexString: lowercase or uppercase, and zero-padding of bytes under 0x10. Cached or compared hashes probably depend on that. I also need to fix the imports and any other callers of HexUtil. A test should pin the hex string for a known input, such as an empty array, and check that the file path and the byte path agree on the same content.